When Android destroys and recreates the food list fragment, for example after a rotation or after the process is reclaimed, the fragment forgets which category and which filters it was showing. It should come back with the same category, distance and sort filters, so users see the list they left.

Today onSaveInstanceState in MeiShiListFragment stores only "mtext". The fields id, str, dis and sortby hold the category and the filter choices, and nothing writes them to the bundle. A fragment the system recreates starts with those fields at their defaults, so the list it loads probably has no link to what the user picked. The sibling fragments SearchListFragment, with keyword, and YouHuiListFragment, with id, have the same gap. I am fixing all three the same way: save the fields in onSaveInstanceState and read them back at the top of onCreateView when savedInstanceState is not null.

The read has to happen before the relativeLayout == null check. That check builds the view and starts the load, so the restored values must already be in place when the fetch runs. I still need to look at how these fields are set in the first place, through newInstance or setters, and make sure restoring them does not clash with that path. A test should rotate the device with a non-default category and filters set, then confirm the reloaded list uses the same id, str, dis and sortby.